The setter methods on SecurityTypeContainmentRuleImpl, like those on the other metadata implementation classes, name their parameters p0 and p1. Those names hide whether an argument is the attribute's value or its state. Callers and maintainers have to read each method body to find out. The setters should have self-describing parameter names, with no change in behaviour.

Today setTypeName(String p0) stores p0 in m_TypeName, sets m_TypeNameState to 1 and calls attributeStateSet(1). The two-argument overload stores p0 as the name and p1 as the state and passes p1 to attributeStateSet. setTypeNameState(int p0) takes only a state. So p0 sometimes means the value and sometimes the state, and that ambiguity is the whole problem. I'll use "value" for the attribute payload and "state" for the int flag everywhere, including the single-argument state setter.

The same placeholder naming runs through sibling classes such as StreamImpl, PrimaryTypeImpl, DatabaseSchemaImpl, TimestampImpl and NumericExtensionImpl. There the double/String overloads also become value/state, and a boolean on a loader like getSecRules becomes "force". I'm applying one vocabulary across all of them so the classes read alike. Java parameter names aren't part of the method signature, so overloads, interface implementations and callers are unaffected. No behavioural test is needed beyond the existing build and any tests still compiling and passing.